The client code still imports `MinPause` and `SafeRunnable` from their old packages, `com.calsatro.lf` and `com.lorbenix.common.threading`. These classes are being consolidated into `com.evrenix.jfx.thread` and `com.calsatro.common.threading`. Every caller, this user-home panel included, has to point at the new homes so the build compiles against a single copy of each.

This file imports `com.calsatro.lf.MinPause` and `com.lorbenix.common.threading.SafeRunnable`, and it probably uses them to set a minimum visible pause on a blocker and to run UI updates safely. Across the codebase, `MinPause` is now referenced from `com.evrenix.jfx.thread`. `com.calsatro.lf` itself now imports it from there, which suggests the class no longer lives in that package. `SafeRunnable` is referenced from `com.calsatro.common.threading`. Any caller still using the old paths will fail to resolve once the old copies are dropped.

I only need to fix the import lines. The simple names stay the same, so no call sites change. I could have added wrapper or alias classes at the old locations, but that would leave two copies to keep in sync. I still need to check that the constructors and methods this file uses exist with the same signatures on the relocated classes. The real test is a clean compile of the whole module with the old classes absent, plus checking that the panel still shows and hides its blocker.